Several places in the home page fragment, and in nearby activities and adapters, assign a value to a local variable only to return it or pass it on right away. This adds noise without adding clarity. I want these inlined so the code reads more directly, with no change in behaviour.

In HomePageFragment, isHavePractice creates a Date in a local variable only to format it into strDate. The video list adapter's onCreateViewHolder builds a VideoListHolder into vh and returns it on the next line. Neither local is used again, so I can inline both. The formatter still gets a fresh Date at call time, and the holder still inflates item_fragment_home_page_no_class with attachToRoot false. The same pattern shows up in BaseClassListAdapter's onCreateViewHolder, MainActivity's EventMessage handler, and two spots in EverydayPracticeAct: the seek call and the calendar date loop. I'll clean those up together so the style stays consistent.

The order of evaluation has to stay the same. In EventMessage, getText is still evaluated before getColor, because Java evaluates arguments from left to right. In the calendar loop, a parse failure still throws before anything is added, just as it does now. I'm leaving the existing comments about that behaviour alone. This is a pure refactor, so no new test is needed. The existing screens should just behave exactly as they do today.